The nine-nine list fragment no longer builds against the rest of the app. It still calls single-letter or oddly named methods such as `g`, `i()`, `a` and `m()`, and overrides `i_`, `r_`, `r`, `f` and `b`. It uses base-class fields and contract-view method names that the shared base and contract probably no longer use. It also imports `PageStat` from a stats package that has moved.

Bring the fragment in line with the current base fragment, contract interface, presenter, stats SDK, and Android fragment and RecyclerView APIs. The goal is for it to compile again and for its lifecycle hooks to actually run. Loading, statistics and the floating buttons should behave exactly as before.

Right now `NineNineListFragment` refers to names that do not match what its neighbours use. It calls `fragment.g(b)` to attach arguments and `i()` to get the context for the grid. It adds its spacing decoration through `recyclerGoodsList.a(...)` and reads the scroll position with `layoutManager.m()`. Its overrides of `i_`, `r_`, `r`, `f` and `b` are meant to be onStart, onResume, onPause, onDestroyView and onActivityCreated. Under those names the framework will probably never call them, so the lifecycle logs would stay silent and `ButterKnife.unbind` would not run at view teardown.

The fragment also reads `visibleToUser`, `viewCreated`, `pageVisible` and `activity`. The sibling fragments I am updating at the same time use `isVisible`, `isPrepared`, `hasBeenVisible` and `mActivity`, so the shared base has probably settled on those names. The same goes for the stats SDK: the others import `StatAgent` from `com.xckj.stat.sdk.agent`, while this file still imports `PageStat` from a `page` package.

I am treating this as a rename pass, not a redesign. The support-library calls become `setArguments`, `getActivity`, `addItemDecoration` and `findFirstVisibleItemPosition`. The lifecycle overrides get their real names, and each still calls super first. The base fields switch to the names above. For the contract view, the getters become `getCurrentActivity`, `getRecyclerGoodsList`, `getErrorLayout`, `getErrorReloadButton`, `getContainerLayout`, `getTitleView`, `getSubtitleView` and `getStatusLayout`, and the inflate hook becomes `createContentView`. The presenter method becomes `updatePosition`, and `StatPageUtils.pageName` becomes `getPageName`. I am not making this fragment share code with `CommonCategoryListFragment`, even though the two look alike. `IndexTodayNewsArrivalFragment` keeps `getHostActivity` and `setPosition`, so these contracts are not uniform across fragments. I need to match the one this fragment actually implements, and I should check that interface and `StatPageUtils` before renaming.

The ordering has to stay the same. `isPrepared` must be set to true before the first `lazyLoad()` call in `createContentView`, because otherwise the guard returns early. `layoutManager` must also be built before that call, since the else branch reads `findFirstVisibleItemPosition()` from it. In `lazyLoad` the position is still reset to 1 and then overwritten once an adapter exists. The first load still happens only when `mActivity` is non-null, and a missing adapter still means the next call tries again. The statistics pairing stays the same too. `onVisible` starts `StatAgent` with "九块九列表_" plus the tag, and starts Baidu's page with the "f_nine" name only when there is an activity. `onInvisible` ends both only while `hasBeenVisible` is set.

Other files change alongside this one: the base fragment, the contract interface, the presenter, `StatPageUtils`, and the other list fragments. I need to confirm that each renamed override really has a matching abstract or interface method, so that `@Override` catches any leftover mismatch. The onActivityCreated override still only delegates to super, and I am keeping it as is.

For tests, compilation is the first check. Beyond that, the onStart, onResume and onPause logs should now appear when the fragment goes through its lifecycle. With no adapter set, making the fragment visible after the view is created should trigger exactly one `loadData(70002)`. Once an adapter exists, returning to the fragment should only update the position from the first visible item and not reload. Page start and page end should fire in pairs, with the same `getPageName("f_nine", categoryTag)` value on both sides.